On the JD choice listing screen, when loading the next page fails or returns no usable result, the page counter still moves forward, so the next scroll-load skips a page. Switching sort tabs also keeps a stale random/sort setting. Failed loads should be retried cleanly and each tab should start fresh.

The paging callback increments `page` before requesting, probably in the load-more path, and neither failure branch puts it back. When the result is not successful and we are not refreshing, the code only shows a toast. In the error callback it shows `lin_not_data` and a toast. Either way `page` stays advanced, so the next load-more asks for the page after the one that failed. I decrement `page` in both failure paths, but only when it is a paging request (`!isRefresh`) and `page > 1`, so a refresh never drops to zero. In the non-success branch this goes in an else-if after the refresh check, since refresh already handles its own empty state.

Separately, the tab-selected listener resets `isRefresh` and `isToast` but not `ifRand`, so a random-order flag from one tab leaks into the next. I clear it to an empty string there, before the switch on `tabText` sets per-tab values. A test should fail a page-2 load, then load more, and check that page 2 is requested again.